The loader's load and save paths only know the classes in the common JAXB package. The app now has its own message classes: a meta model, a model and an error message. Any file that contains those types cannot be read back, and saving such an object fails because the JAXB context does not recognise it. Every load and save path in the loader should handle both sets of classes. Files that hold only common types must keep loading and saving exactly as they do now.

Today each load and save method in CommonLoader calls JAXBContext.newInstance with the single context path "com.mivazo.greenball.common.jaxb". It then unmarshals to a Model or MetaModel, or marshals one with JAXB_FORMATTED_OUTPUT switched on. The comment beside the first call says the context is rebuilt on every call. A context built that way knows only the types reachable from that package. An element or object belonging to the new app package falls outside it, so unmarshalling or marshalling it fails with a JAXBException. That is the gap I have to close.

The smallest consistent fix keeps the context-path form the code already uses and extends it with a colon-separated second package, "com.mivazo.greenball.app.bbb". I apply that in all four places: the model load, the meta model load and both saves. Missing any one of them would leave that path failing on the new types. The new GreenballMessages helper instead builds its context from explicit classes and caches it. I could copy that approach, but a class list would change how this loader finds the common types. Caching is a separate concern, so I keep the per-call context here. A context path requires each listed package to provide an ObjectFactory or a jaxb.index. The new package probably needs one of these added, and I have to check that, or newInstance will fail for every call, including common-only files.

Both packages carry a Model and a MetaModel. I need to look at whether their root element names and namespaces collide, because an ambiguous root would make unmarshal pick the wrong class and break the casts. A test should load an existing common-only file unchanged, and round-trip an object from each new class through save and load. It should also confirm that the casts to Model and MetaModel still succeed.